The steps for storing a simulated admin device are copied in several test helpers: build it, log in, add it to the device manager, log out. Each copy can drift from the others. Storing a device with a given address, port and password should happen in one shared place.

Right now `Live.store(name, address, port, password)` builds a `DeviceInfo` with user "admin" and calls `login()`. It then hands the device to `GlobalAppManager`'s device manager, calls `logout()` and returns it. The same four steps are written out again in `LiveViewFragmentTest.nvr()` and in `ChannelListActivityTest`. `Screens.store(name, port)` has them too, but it fixes the address at 127.0.0.1 and the password at "12345". Since `Screens` is already the shared helper, I want to give it an overload that takes an address and a password. The two-argument version then delegates to it, and `Live.store` just calls `Screens.store(...)` and keeps its signature, so its own callers are untouched.

The behaviour has to stay exactly the same. That includes the documented case where a failed login leaves only channel 01, so the new overload keeps the login, add, logout order. `Live` needs an import of `Screens`. The fragment test can drop its `GlobalAppManager` import. The channel list test should probably also be checked for an import it no longer uses. Tests should still find the channels they saw before: the "nvr" on localhost:8001 and the devices on 127.0.0.1.